An application working through this MBean server wrapper may only reach MBeans in its own domains, but this is checked only against the name the caller passes to createMBean or registerMBean. The name an MBean actually ends up with can differ. It may be chosen by the MBean itself during registration, or assigned when no name is given. So an application can end up with an MBean registered outside its domains. After registration, any MBean whose final name the application may not reach should be gone from the server, and the caller should get an error saying so.

Right now every createMBean overload and registerMBean calls checkAccess on the requested name, and on the loader name where there is one. It then hands the ObjectInstance from the underlying mbeanServer_ straight back. The only name checked is the one the caller supplies. The real name is fixed inside the underlying server, for example when an MBean implementing MBeanRegistration returns a different name from preRegister, or when the caller passes no name and the MBean supplies one. The returned ObjectInstance carries that final name, and nothing compares it against the application's domains.

I can't check the final name ahead of time, because it only exists once the underlying server has run the MBean's registration callbacks. Wrapping the object to intercept preRegister won't work for the createMBean variants either, since the server creates the instance itself. So I'll check after the fact. A small helper takes the returned ObjectInstance and tests its name with the existing isAccessible, which the query filtering probably already uses. If the name is not allowed, the helper unregisters the MBean again and throws a SecurityException naming the application's domain_ and the offending name. If the name is allowed, it returns the instance unchanged, so the five call sites only need to wrap their existing return expression.

Some edge cases. If the MBean is already gone when I try to unregister it, InstanceNotFoundException can be ignored, since the goal is already met. An MBeanRegistrationException from the unregister call, for instance from preDeregister, propagates. All five methods already declare it, so their signatures stay the same. A null instance is passed through untouched. The MBean does exist briefly in the server before it is removed, and its postRegister runs. That is inherent to checking after the fact. The up-front checkAccess calls stay as they are, so requests naming a foreign domain are still refused before anything is created.

A test should register an MBean whose preRegister returns a name in a domain the application may not reach. It should then assert that a SecurityException is thrown and that the underlying server no longer has that name registered. It should also cover one createMBean overload the same way, and confirm that an ordinary registration in an allowed domain returns the same ObjectInstance as before.